The contact sync code is hard to follow in two places. The data-row delete filters on a hand-typed column name instead of the contract constant. The raw-contact lookup keeps its result in a variable named as if it held an author id. Tidy both so the code says what it means, with no change in behaviour.

When the contact manager rebuilds a raw contact's data, it queues a delete on Data.CONTENT_URI with the selection typed out as the literal "raw_contact_id=?". The ContactsContract Data contract already gives this column as Data.RAW_CONTACT_ID. Building the selection from that constant keeps the string out of our code and lets the compiler catch a wrong name. The selection argument, the raw contact id as a string, stays the same. In lookupRawContact the local is called authorId, but it holds the _ID read from RawContacts through UserIdQuery.COLUMN_ID. That is a raw contact id, and authorId misleads anyone reading the caller.

I'm renaming it to rawContactId and leaving the logic alone. It starts at 0, is set from the first row if moveToFirst succeeds, the cursor is closed in finally, and the value is returned. Neither edit should change runtime behaviour. A test could check that re-syncing a contact still removes its old data rows, and that the lookup returns 0 for an unknown user id.